The view-binding adapter delegates still go through the old list-adapter-delegate entry point and pass the inflater provider as their last argument. They should move to the adapterDelegateViewBinding DSL function, which expects that argument in a different position, so every delegate builds against the updated adapterdelegates API.

Right now bannerMarketingRecyclerViewAD calls DslViewBindingListAdapterDelegate, imported as `f`, with four arguments. They come in this order: the binding factory, the `item is BannerUIModel` check, the bind block, and last a lambda that returns `LayoutInflater.from(parent.context)`. I'm switching `f` to alias adapterDelegateViewBinding. That function takes the inflater-provider lambda third, right after the type check and before the initializer block, so I move that lambda there. I keep the `f` alias rather than renaming every call site, which keeps the edit small and consistent with the sibling delegates.

The block body doesn't change, including the click listener that reads the position at click time. The same swap is needed in the other delegates: entry points, category choice, swipe cards, info text, error/action and specs. Wherever a trailing comma existed, the argument list has to stay valid after the move. A test should check that the banner delegate handles only BannerUIModel items and still binds and sends clicks correctly.